The onboarding journey should end with a short run of statements the user answers yes or no to, but the statement screen is not wired into the journey and is written against an older screen contract. I want the journey to show the statements in order after the notification step: the first two always, the third only where remote configuration enables it. Each statement needs its own text, background colour and quote colour. Each answer should be logged as a named analytics event with the statement and the yes/no answer, so product can see how users respond.

OnboardingJourneyStatementFragment still uses the old controller shape. It overrides onAttached, exposes createViewModel and expectedId as properties, and injects a StatementViewModel. It gets its args through get<StatementArgs>(), which probably has no provider. Every other journey step already uses setUpContent, an overridden viewModel and getExpectedId(). So I will move this screen to that shape and point it at the existing JourneyStatementViewModel. That view model needs a Koin registration in the onboarding module. Its analytics field also has to become public, because the answer handler logs through model.analytics.

The steps list will add three statement steps that share this one fragment class and key and differ only by an index, 0 to 2. That means the args should come from the fragment's own arguments, not from the container. One screen class indexing into a fixed table of text, background and quote attributes is simpler than three near-identical fragments. The args stay lazy so the arguments are read after attach. If the data key is missing, building the args throws. An index outside the table would also fail, so the steps list and the table must stay the same length.

The answer mapping stays as it is: option 1 is "no" and anything else is "yes". Only the event changes: it becomes a dedicated statement-answered action built from model.context that carries the statement and the answer. The journey test should walk past the notification step and check that a statement screen is showing. It should check that the first statement's text appears, answer yes, check that the second statement appears, and answer no. It should not assume the third statement appears, since that one depends on the flag.